The generated client stubs for the load-balancing group interfaces name the same two parameters differently. In `_InternalGroupStub`, `get_next` and `get_ior` take `group_id` and `obj_id`. The `Group` stub's `get_ior` takes `objectId` and `key`. The first argument is a type id, not a group id, so `group_id` misleads anyone reading or calling these methods. The comments that say what goes on the wire repeat the wrong name. I want both stubs to use `type_id` and `obj_id` consistently, in signatures, bodies and comments, with no change in behaviour.

Today `_InternalGroupStub.get_next` and `get_ior` take a `String group_id` and a `byte[] obj_id`. Each method has a retry loop. On the remote path it writes the string with `write_string`, writes the byte array with `ObjectIdHelper.write`, invokes, and reads back an untyped object reference. On the local path it passes both arguments straight to the servant's `InternalGroupOperations` method. The sibling `_GroupStub.get_ior` does the same thing but calls the parameters `objectId` and `key`. The string carries a type id, so `group_id` is wrong and `objectId` is vague. Three method signatures in two stubs use two different name pairs for the same two values. The comments in both files ("group_id goes on the wire as a plain IDL string", "objectId is sent as a plain string and key through ObjectIdHelper") repeat the mismatch.

The fix is purely a rename: `type_id` for the string and `obj_id` for the byte array, applied to the signatures, the `write_string` and `ObjectIdHelper.write` calls, the local `_self.get_next` / `_self.get_ior` calls, and the comments. I could instead fix only the misleading `group_id`, or adopt the `objectId`/`key` pair. But `obj_id` already matches the `ObjectIdHelper` type and the `::ooc::LoadBalancing` operation naming, and snake case fits the surrounding IDL-style names. So I move both stubs to `type_id`/`obj_id`. Java parameter names are not part of the wire format or the method descriptor. The marshalling order, the argument types, the `MemberNotFound` clause on `get_next` and the returned `org.omg.CORBA.Object` all stay exactly as they are. Existing callers and servants are unaffected.

Edge cases are minimal. I have to rename every use inside each method body, on both the remote and the local branch, or compilation fails. A half-rename that shadows nothing would not compile silently wrong, so the compiler catches misses. The servant-side `InternalGroupOperations` and `Group` interfaces, the skeletons and the IDL probably carry their own parameter names. Those still need a look so the naming is consistent everywhere, though they need not change for this to build.

For testing, behaviour should be identical. A round-trip test through the remote path should confirm the string is still written before the object id, and the servant should receive the same values on the local path. Existing tests that call these methods positionally should pass unchanged.